The catalogue test for the movies page checks only that scrolling to the end of the list loads the next page. It never checks that a movie from that later page can be opened. We want it to show that tapping such a movie opens its details, so that paged-in items are usable and not just displayed.

Today theMoviesPageLoadsItsNextPageWhenScrolledToItsEnd opens "MOVIES" and confirms that "Archive Reel 31" is absent at first. It scrolls the grid hard and settles, then expects that title to appear and a GET /v1/movies.json request carrying page[offset]=30 to have gone out. Its comment says there are 31 movies, but the fixture probably holds 32, so the comment should say 32. Nothing confirms that an item reached through paging behaves like one from the first page. A stale adapter position or a missing id could show the title and still break the tap.

I plan to extend this test rather than write a separate one, because the scrolled state it builds is exactly what I need. After the new page arrives, the test taps "Archive Reel 31" and asserts that details(screen, R.id.list) shows "Reel 31 of the 1950 film archive." I'll rename the test to say that the movie opens. Both the fixture description and the details helper still need a look to make sure they match these names.